The test harness that drives the app through its web layer has no way to act the user during Bluetooth flows. Connecting over Bluetooth asks for the Nearby devices permission, shows a picker of scanned devices, and starts the background connection service. Today a test cannot answer the permission prompt, tap a row in the picker, or have the started service actually run and stop. Bluetooth pairing therefore cannot be exercised end to end. The harness needs these user and system steps so those flows can be tested.

Today the harness can start the activity, post plugin calls, pump the main looper and read the replies and listener events. Anything outside that loop is left undone. If the app requests a permission, the request sits unanswered and the call never replies. If the app shows an alert dialog, nothing taps it. If the app starts or stops BackgroundConnectionService, Robolectric only records the intent. So a Bluetooth test like "deny, then allow in settings, then pair through the picker" hangs or times out.

I'll give the harness user-level verbs. answerPermission reads the last permission request from the activity's shadow, grants the permissions on the application shadow if allow is true, and delivers onRequestPermissionsResult with matching result codes. I keep the request already answered and compare by identity, so a second call with no new prompt fails with "No permission prompt" instead of answering the old one again. tap picks the latest alert dialog, requires that it is showing and that the row index is below the adapter's count, then clicks that item. Because a missing picker or row throws, a test can poll for the picker with runCatching. runServices drains the started-service and stopped-service queues and acts only on intents for BackgroundConnectionService. It creates the service on the first start, delivers startCommand on each start, and destroys it if the service stopped itself or a stop arrived. It keeps the controller in service so tests can inspect it. I chose this over building the service by hand in each test because the app, not the test, decides when the service runs.

Tests should pin down several things: a denial produces the "Allow Nearby devices permission" error; after the permission is granted, the picker pairs the device; and the service lifecycle follows the app's start and stop requests. The test's wait loop should pump the looper and call runServices on each iteration.